The keyword-highlighting code in the YouTube search result adapter uses confusing local names like title2, pattern2, start1 and end1. In particular, end1 actually holds a length, not an end index. Rename these locals so the highlight logic reads clearly, without changing behaviour.

Right now the adapter takes the snippet title and the search keyword and lowercases both into title2 and pattern2. If the lowered title contains the lowered pattern, it finds start1 with indexOf and sets end1 to the pattern's length. It then applies a red ForegroundColorSpan from start1 to end1 + start1 on a SpannableStringBuilder of the original title. The name end1 suggests an end offset, so the sum end1 + start1 looks like a bug on first read even though it is correct. The numbered suffixes also say nothing about what the values are.

I'm going with lowerTitle, lowerPattern, start and matchLength. The span end stays matchLength + start, so the highlighted range, the exclusive flags, the plain-title fallback and the surrounding try are all unchanged. This is a purely local rename and nothing outside the method refers to these names. A test only has to confirm that the highlight still covers exactly the first case-insensitive match.